The person-centre view model calls its empty checks through a utility class and methods with meaningless names. Nobody reading the code can tell what is being tested: the remark-name fallback, the empty state on a first page, and the "no more data" signal on load-more. These calls should use the library's clearly named empty and not-empty checks, with the same behaviour as today. This matches the renaming going on in the neighbouring person-centre and home screens.

Right now this view model imports a class with an unclear name from com.blankj.utilcode.util and calls two of its methods. OooO0o0 decides whether homePageData's remark_name is shown instead of name. OooO0Oo decides what happens to the page list. On a first load it chooses between callback.showEmpty and appending dynamicList. On load-more it chooses between finishLoadMoreWithNoMoreData and finishLoadMore. From how they are used, the first is probably a not-empty test and the second an empty test. The other screens in this effort map the same names to ObjectUtils.isNotEmpty and ObjectUtils.isEmpty, so I'll use those. I'll swap the import for ObjectUtils and leave the branching and callbacks alone. I don't want to rewrite these as Kotlin isNullOrEmpty calls. Keeping the library calls keeps the null handling the same as it is now, and it matches the rest of the cleanup.

The edge cases are nulls. A null or empty remark_name must still fall back to name. A null or empty list must still reach showEmpty on a first load and finishLoadMoreWithNoMoreData on load-more. The remaining call sites elsewhere still need a look. Tests should cover four things. An empty remark name shows name, and a set one shows the remark. An empty first page triggers showEmpty and returns. An empty later page ends with no more data.